CloudUploadIndicator, like several other composables in the project, drives composition through a composer type and methods with unclear short names: a cast to dy5 and calls such as m0, a0, o0, x0, t, d0 and x, plus direct reads of fields like U, T and b. Nobody can tell what the function does with the composer without already knowing what each letter means, which makes review and maintenance risky. It should be written against the standard Compose runtime Composer API, with readable names, and draw and recompose exactly as it does today.

Today CloudUploadIndicator takes its composer as y03 and casts it to dy5, then calls single-letter methods on it. From how they are used I can map each one. m0 with a group key opens the restart group, and x at the end closes it and returns the ConnectionRef used for restarting. a0 decides whether the body runs or is skipped, and d0 skips to the group's end. Long.hashCode of field U is the compound key hash, and n() gives the current composition local map. Field b is the applier, and invalidApplier is thrown when it is null. o0 starts a reusable node, T means inserting, m creates the node from a factory, x0 reuses an existing one, and t(true) ends the node.

The need is readability. These names tell the reader nothing, and the same pattern appears across other composables such as ShortyAnswerSection, PayoutOptionDetail and VerificationContent. So I take the parameter as androidx.compose.runtime.Composer, cast to that same type, and call startRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The cast becomes redundant, but I keep the local composerImpl so the rest of the body reads the same. I don't add wrapper methods of my own, because the runtime already has these names.

The skip decision is the one call with no single public counterpart that fits as-is. a0 takes the low "force" bit first and the "changed" condition second. I move it into a shared ComposerCompat.shouldExecute helper that the other converted files also use. The helper's argument order is different: composer, then the condition, then the bit. In this file that means shouldExecute(composerImpl, (i2 & 3) != 2, i2 & 1). Getting the order wrong would silently flip skipping, so I swap the arguments with care here and in each other caller. The helper's body still needs a look to confirm it matches what a0 did.

Some edge cases need care. Long.hashCode(U) folded a long into an int. getCompoundKeyHash already returns an int, so the hash passed on to node updates should be the same value, but I should check that U really held the compound key. t(true) took a flag, while endNode takes none, so I need to confirm that the flag always meant ending a node here. The null-applier check must still come before startReusableNode so the failure happens at the same point. ConnectionRef stays the local type for the endRestartGroup result, and I still need to check that it fits what that method returns.

Besides this file, every caller and every other composable that passes y03 or dy5 moves to Composer together with it. The helpers these composables pass the composer into, such as ComposeNodeHelper.update, rememberValueHolder, animateValue and resolveColor, still need a look to confirm they accept the new type. A single mismatch would either fail to compile or force a cast back to the old type.

A test should compose CloudUploadIndicator and check the result: a 125 by 200 box holding the cloud, the animated arrow and the two edge strips. It should also force a recomposition with unchanged input and confirm that the body is skipped through skipToGroupEnd and that the restart lambda is registered. A matching check on one converted composable with real parameter changes, such as ShortyAnswerSection, would pin the argument order of shouldExecute.